The save/restore code in Player, along with a few neighbouring game classes, is harder to read than it should be. It uses throwaway variable names, misspells some names, has stray punctuation and carries casts that do nothing. Clean this up so each name says what it holds, the redundant noise is gone, and behaviour stays exactly the same. Future changes to saved-round handling will then be easier to review.

In the Player constructor, the round and best scores come back from the preferences through getInteger, which already returns an int. The (int) casts in front of them add nothing, so I can drop them without changing the values loaded. Further down, the loop that rebuilds m_roundHistoryPositions splits each saved entry on commas. It names the entry ss and its parts sss, which tells a reader nothing about the five fields passed to BlockGroupPosition. I rename them entry and fields. Field order, the Integer.parseInt calls and the indices 0 through 4 all stay as they are.

I keep this a pure rename and cast removal rather than restructuring the parsing. Moving it into a helper or adding validation would mix behaviour changes into a cleanup. The same pass covers sibling classes. In BlockGroup that means the scen and gm names, a doubled semicolon and the misleading dominated flag. In GameFailedDialog it means the misspelled m_bastScoreText and paticleLayer. A test should confirm that a saved round with history entries restores the same positions and scores as before.